In Screen14's constructor, the null-value thunk is built in a throwaway local variable and only then copied into nullValueThunk. This detour makes a simple setup step harder to read. The field should be created and given its source location directly, with behaviour unchanged. Sibling screens should get the same cleanup.

Right now the constructor builds a ModuleMethod with selector 18, a null name and arity 0 into a local called moduleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. Nothing else uses the local, so it is just noise between the other ModuleMethod setups. Those nearby calls, such as lookup$Mnhandler and screen14PropertiesThunk, already assign straight to their fields. I'll do the same here: create the ModuleMethod directly in nullValueThunk and call setProperty on the field. The selector, arity and location string stay exactly as they are.

Screen8 and Screen12 have the same pattern. In Screen12 the field is named lambda$Fn1, so each gets the equivalent edit. The comment above the thunk still holds. A test should check that nullValueThunk still dispatches as selector 18 with zero arguments and still carries the same source-location value for error reports.